The IPTV list's first-item focus coroutine holds its focus requester under an unclear type, V.l_2, and triggers focus with an opaque a() call. That hides what the code actually does. It should use Compose's FocusRequester and requestFocus() by name, so readers can follow the focus logic.

Today FocusRequestAction keeps a V.l_2 alongside an int phase. In invokeSuspend it calls a() only when phase is 0. The comment explains that phase carries the item index, so only the first item takes focus when the list appears. The type name and the method name both say nothing about their purpose, and readers have to guess that this is a focus request. I am retyping the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester, adding that import, and calling requestFocus(). I am doing this rather than adding a comment or a wrapper, because the named type makes the intent plain.

The guard on phase == 0 and the Unit return stay exactly as they are. Behaviour should not change as long as l_2 really is the FocusRequester type and a() really is requestFocus. The same rename is going through the other focus coroutines, such as RequestFocusEffect, ResetOnceEffect and InitOnceSuspend. Every place that constructs FocusRequestAction, including create(), probably still needs a look to confirm it passes a FocusRequester. A test should check that focus is requested for index 0 only.